On the main screen, picking an entry from the action bar's drop-down menu opens that screen, but when the user comes back the drop-down is still open over the main screen. Also, leaving the app from the Preferences screen with Home shows no persistent notification, unlike the other screens. The drop-down should be closed on return, and going Home from Preferences should show the notification.

Today MainActivity's onPause marks the app as not visible so that the persistent notification shows, and only when the plugin has no child activity pending and the activity is not finishing. The rows of the action menu's drop-down start their screens themselves, so the activity never gets an onOptionsItemSelected it could react to. The drop-down's popup is never told to close, which is why it is still showing after back. I keep a reference to the action provider, taken from the main_menu_actions item's getActionProvider in onCreateOptionsMenu, and close its drop-down in onPause. That covers every way of leaving the screen, whether a row, Home or anything else, instead of patching each row's click handler inside the provider. The reference is null until the options menu exists, so I guard it. closeSpinner on MainActionProvider probably still has to be written or checked.

PreferenceActivity also needs changes. It should ask the plugin for the persistent notification in onPause unless the user is leaving by back, using an isReturning flag that onBackPressed sets. Tests should open the drop-down before tapping an entry and check it is closed after returning. They should check that going to Preferences and back posts no notification, and that Home from Preferences posts the ongoing notification, which then updates on a new message.